CloudExportService posts its bus events through an opaque accessor, zb.c_2.c().k(...). Nobody can tell from reading it that this is the app-wide event bus, or which operation is being called. The same pattern appears across the other services, dialogs and views. Event posting should read plainly as a post to the default greenrobot EventBus, so the code is maintainable and the event flow can be traced.

In CloudExportService, four places post events through zb.c_2.c().k(...). The UploadCompleteEvent is posted with SUCCESS or FAIL_EXPORT when the export finishes, with FAIL_NO_WIFI or FAIL_NO_INTERNET when the connectivity checks abort, and the start of an export posts a CloudStateChangedEvent. The names c_2, c() and k() are unclear. Judging by their use here and in the matching call sites elsewhere, c() probably returns the default bus and k() is a plain post. In other files, n() is paired with sticky posting and s()/v() with registerSticky/unregister. I'll write EventBus.getDefault().post(...) directly and import de.greenrobot.event.EventBus.

I'd rather not wrap the bus in a local helper, because that would just put back the indirection I'm removing. Every event type and every Result value must stay the same. The early returns after scheduleRetry must also stay where they are, so only the call expression changes. The same conversion goes into CloudBackupService, the dialog fragments, the pickers and the views. NoteFeed must keep sticky semantics through postSticky, and PresentationDrawerView must use registerSticky. A test should check that subscribers still receive UploadCompleteEvent with the correct Result on each path, and CloudStateChangedEvent when an export starts.